The cleanup code that deletes the temporary Distant Horizons LOD copies catches an IOException under the name "ignored", yet then passes it to the warning. The name is misleading because the exception is actually used. It should be named for what it is, and behaviour should stay the same.

In the cleanup walk, each path is deleted in reverse order so that children go before their parent folders. Any IOException is caught in a variable called "ignored", and that variable is then handed to ReplayCompat.warnOnce under the "dh.delete" key along with the path. The name says the exception is thrown away, but it is really logged. Readers and linters that treat "ignored" as a signal to skip the handler could be misled. Renaming it to "failure" matches how it is used. I'm not adding a separate log call or rethrowing, because the existing comment says the walk should warn and carry on with the rest.

Nothing changes at runtime. The warning key, the message text and the success log line stay the same. A test is probably not worth writing for a rename. If one exists for cleanup, it should still see a single warning and continued deletion when one file cannot be removed.